The invoice screen builds its own layout inline: a tight-padding flag, a wide side-by-side row with a POS card, and a height branch that can never be taken. It also relies on a separate set of POS helpers with their own barcode field and "Dodaj" button. This duplicates the screen's layout logic, so the invoice screen should use a single layout. Helpers that no longer have any caller should go, so only one barcode entry path remains.

Right now InvoiceScreen lays everything out itself inside BoxWithConstraints. It sets isCompact below 360dp and isWide at 900dp or more. In the wide case it builds a Card that shows PosPanelTitle ("Brzi unos"), PosGroups wrapping PosGroupBar, and PosButtons. PosButtons pairs an OutlinedTextField labelled "Barkod / šifra" and a "Dodaj" TextButton with PosItemGrid, and both hand a code to onScan. The screen's own comment admits that the 240dp height branch in the wide row is unreachable. Meanwhile InvoiceScreenBoxContent already handles the orientation split, but it is private. So I'm making it internal and having InvoiceScreen call it, which leaves one layout to maintain.

Once the inline layout is gone, PosPanelTitle, PosGroups and PosButtons probably have no callers left. I still need to search the project before deleting them. The item grid composable that follows them stays, because the box content still uses it. The bottom sheet trigger now lives in the right-panel wrapper as a "Brzi unos" TextButton, so the title string has no other use here. I'm also hoisting the dialog and buffer states in InvoiceScreen into explicit MutableState values, probably so they can be passed down. The sale test must change with this. It should type into the field labelled "Barkod" and confirm with "OK" instead of "Barkod / šifra" and "Dodaj". A phone-sized run (w400dp-h800dp) should show "Brzi unos" and open the POS panel in the bottom sheet.